The report screen is falling out of step with the shared UI building blocks. The large action button, the confirmation toast, and the helpers for report outcome and sync-stage marks have a reshaped API that the rest of the app is moving to. The report page should follow that API and keep working exactly as it does now: the same toast wording for each sync stage, the same button sizes, and the same form reset once a report is kept. Its screen-level composables should also stop being public, since nothing outside the module needs them.

Right now ReportToast calls a top-level `reportOutcome(state, receipt)` and passes in a receipt that may be null. It also gets its glyph and fallback sentence from `mark(stage)`. ReportarRoute makes the same `reportOutcome` call for the pending receipt, and it sizes its two BigAction buttons with a `height` argument of `MinTap` and `DockHeight`. Other call sites are moving to the shared shapes: the outcome becomes an extension on `DutyUiState`, the mark becomes an extension on `SyncStage`, and BigAction takes `minSize`. ConfirmToast's signature is now `title, stage, onDismiss`, with `glyph` and `sentence` defaulting to `stage.mark()`. So this file has to follow or it stops compiling.

The one subtle point is the nullable receipt in ReportToast. The extension takes a real receipt, so I wrap the call in `receipt?.let { state.reportOutcome(it) }`. A null receipt then gives null, the `as? ReportOutcome.Kept` cast gives null, and the stage falls back to `SyncStage.Queued`. That is the "worded as queued" behaviour the comment describes. The positional ConfirmToast call with `words, stage, onDismiss` already lines up with the new parameter order, so only the explicit glyph and sentence arguments need the new mark form. I am renaming `height` to `minSize` and keeping the same values. That may change the semantics from a fixed height to a minimum, so button layout is worth a glance, but the values themselves stay the same. Both composables become `internal`, matching RondaRoute and RondaToast.

Tests should check three things. First, with a null receipt the toast shows the queued stage's glyph and sentence. Second, a Kept outcome uses its face's sentence and glyph. Third, the pending flow still clears the text and picked type once the outcome is Kept. Anything in another module that referenced these composables publicly probably needs a look.